The filter-agent dialog's setup code keeps single-use local variables that only wrap a value before passing it on: a stored application context and a stored item-selected listener. This adds clutter and imports without changing behaviour. The code should be tidied so the dialog reads more directly, with identical behaviour, matching the similar cleanup in other dialogs.

In Dialog_FilterAgent's setup, I fetch the application context into a local `context` that is used exactly once, to build the CityAdapter. I also build a FilterAgentItemSelectedListener into `item_selected` only to hand it straight to the city spinner. Neither local is read again, so each can be inlined at its one use. Once `context` is gone, the `android.content.Context` import has no other use in what I'm touching, so it can go too. I'll confirm the rest of the file doesn't reference Context before dropping the import. The same tidy applies to Dialog_SettingSound's SessionManager setup and to an unused HashSet local in MyApplication.

Behaviour must not change. getApplicationContext() is still called once, now after the Realm query, just before the adapter is created. The listener still receives `this`. The distinct-city query, the replacement of the adapter's items, and the search button's ActionClickListener all stay as they are. A test or manual check should confirm that the spinner still lists the distinct cities and that choosing one still triggers the filter listener.